The sync button on the account card still holds its coroutine scope under an unclear type named o10. Elsewhere in the settings and exam screens, the same remembered scope is being retyped as kotlinx's CoroutineScope. This card should accept and store that scope under the same type, so the scope passes through cleanly and readers can tell what the sync click launches on.

AccountSyncContent takes a scope as its last constructor argument and keeps it in $onSyncClick, typed as o10. Later, when it builds the sync button, it copies that field into a local, checks it for changes with composer.h(onSyncClick) together with userState, and rebuilds the click handler when one of them changed. Its callers are now being moved to CoroutineScope: SettingsScreen's coroutineScope field and constructor, the remembered scopes in UiHelpers and ExamScreensKt, and startSync in ActionRunner2. Leaving o10 here means the card's type no longer matches the value those callers hand it.

I will import kotlinx.coroutines.CoroutineScope and change three places to use it: the field, the constructor parameter and the local in the button code. The change-check and the remember logic stay exactly as they are. I will keep the odd field name $onSyncClick so nothing that reads it breaks. The place where SettingsScreen builds this card still needs a look to confirm it passes its CoroutineScope straight in. A compile check across those callers is the real test, along with confirming that a sync click still launches on the passed scope.